FadeState and the other shared UI state holders declare their Compose snapshot state through opaque helpers such as s0.d_2.N, s0.d_2.O, s0.d_2.L, s0.c0_2 and s0.O_2.R. Nobody can tell at a glance what kind of state each field is or which equality policy applies. They should use the standard Compose runtime state API directly, so the code is readable and maintainable, with no change in behaviour.

Right now FadeState builds its fields with helpers whose names say nothing. s0.d_2.N(-1L) gives a MutableLongState for startedAt. s0.d_2.L(0.0f) gives a MutableFloatState for alpha. s0.d_2.M(0) gives a MutableIntState for index. s0.d_2.O(Boolean.FALSE, s0.O_2.R) gives the visible and expanded fields, which are typed as the unclear s0.c0_2. From the types, these helpers probably correspond to mutableLongStateOf, mutableFloatStateOf, mutableIntStateOf and mutableStateOf with a structural equality policy. I plan to call those runtime functions by their real names and type visible and expanded as MutableState. I'm doing this file by file instead of wrapping the helpers, because a wrapper would keep the indirection. The sibling classes get the same treatment: SharedStates, SplashState, ThemeState, RequestQueue, MapSessionState and ThrottleGate. ThemeState also swaps its Result failure handling and when-exhaustiveness exception for the kotlin originals.

The initial values have to stay exactly as they are. That matters most for startedAt at -1L, because computeAlpha and hasStarted only check for a negative value. visible and expanded start false, alpha starts at 0.0f and index starts at 0. The equality policy must remain structural so that recomposition behaves the same. Any reader of these fields that still refers to the s0 types probably needs updating, and I'll check that. A test should confirm the initial values and that computeAlpha returns 1 before any start. It should also confirm that computeAlpha returns 0 when expanded or not visible.